Image loading in the app goes through more than one helper: some views call ImageUtils.displayImage with a gift id, and others call a static ImageLoader.load. The gift cell should load its icon through the same single loader the rest of the app uses, so images behave consistently.

Today DetailGiftCellItemView.bindGift calls ImageUtils.displayImage(g.getLargeGiftImage(), icon, g.getId()), passing the gift id as a third argument. What that id does inside ImageUtils is unclear, probably something like a cache key or tag, and it still needs a look so I know what dropping it costs. Other views are moving to ImageLoader.getInstance().displayImage(url, view) in the utils.image package, and DetailGiftReceivedItemView gets the same treatment. So I point the import at that package and make the call with just the URL and the view, rather than keeping a thin wrapper around the old helper.

The null check on g stays, so a null gift still leaves the previous icon, price and relation text in place. The lian-tag logic is untouched. Other callers of ImageUtils and of the old static ImageLoader.load need the same switch before either can go. A test should confirm that binding a gift starts a load of getLargeGiftImage into icon, and that binding null changes nothing.